The title screen no longer builds against the rest of the client. Neighbouring classes have been reorganised. The input press and drag flags now live in the shared game state under new names, and several shared fields and types the title screen uses have been renamed or replaced. The title screen still points at the old holders, so nothing compiles, and the game cannot launch into its menu. It should build against the current layout and keep doing exactly what it does now: the same button placement, the same input reset after menu actions, and the same sound and mode settings.

Right now `TitleScreen` stores its two layout areas, `playButton` and `exitButton`, as `ButtonArea`. It keeps a static `session` typed as `SessionData`. After several menu actions it clears input through `InputState.lastPressTime`, `InputState.repeating`, `InputState.pressed` and `PointerState.dragging`. Those actions are case 0 (after `showDialogIfReady`), case 5 (after `refreshScreen`) and case 6 (after opening the new `MenuView`). It also writes `GameState.serverAddress` in `showDialog`, `GameState.soundEnabled` in case 8, and `StringTable2.enabled` and `GameState.effectsVolume` in the three mode branches. The surrounding classes have moved on. Input and pointer tracking are folded into `GameState`, and the shared holders use new names, so every one of these references is now stale.

The cause is a rename and consolidation done elsewhere, not a change in behaviour. So the work here is to point each reference at its new home with the same meaning.

The four input resets become `GameState.savedTime`, `cursorMoved`, `pressActive` and `dragActive`, in that same order and with the same values. The server text in `showDialog` becomes `GameState.configText`. The sound toggle becomes `GameState.storedOption`. The mode volume becomes `GameState.detailLevel`. The `StringTable2` flag becomes `initialized`. The two layout fields become `TextInputScreen`, with the same constructor arguments as before: three ints in three places, and four ints with a trailing 40 for the large-screen exit area. `session` becomes an `ImageAsset`.

I could leave thin compatibility holders named `InputState` and `PointerState` that forward to `GameState`. That would duplicate state and let the two copies drift apart. Other callers are probably being moved the same way, so direct references keep one source of truth.

The details I must not disturb are the values. The input reset is still 0L, false, false, false. The mode branches still cast 4, 1 and 0 to byte. The sound flag is still the negation of `UiHelper.isSoundEnabled()`, and `soundByte` is still set to 1 when it is on. Mode 1 still sets `initialized` to true, and modes 0 and 2 set it false.

The same-named `GameState` fields need to exist with matching types: a long, three booleans, a String, another boolean and a byte. `GameState` is changing in parallel, so that still needs a look. `TextInputScreen` must offer both the three-int and four-int constructors, and anything that reads `TitleScreen.playButton`, `exitButton` or `session` from outside has to accept the new types. Any other code that still touches the retired `InputState` or `PointerState` fields probably needs the same treatment, or the two halves will disagree about whether a press is active.

A test should first confirm the title screen compiles and constructs its two areas on both large and small screens. Beyond that, it should check three things:
- After triggering cases 0, 5 and 6, the saved time is zero and the three input flags are false.
- Choosing each mode leaves the detail level at 4, 1 or 0 with the matching `initialized` and `Bootstrap.enabled` values.
- Toggling the sound option stores the inverse of the current sound setting.